Filled ellipses and arcs do not line up with outlined ellipses drawn in the same box. The rows of the fill come out a pixel narrower or wider than the outline, and the top and bottom rows in particular do not match. Antialiased circles and rounded rectangles with an odd diameter or size are drawn as if they were one pixel smaller and even, so they sit off-centre. A fill and an outline of the same box should cover exactly the same rows and spans, and odd-sized antialiased shapes should be centred and symmetric, with their line on the box's edges.

The fill code for ellipses and arcs in BaseDisplay works out each row's half width on its own, as rx·sqrt(1 − dy²/ry²) rounded, with ry == 0 as a special case. The outline, ShapeDrawer.drawEllipse, steps through the ellipse with an integer error term. The two round differently, so a fill can miss outline pixels or stick out past them, and this shows most at the flat top and bottom rows. Tuning the rounding of the sqrt would not fix that. The only way to match reliably is to run the same stepping as the outline.

So I will walk the outline's integer error steps (a = 2·rx, b = 2·ry, with the matching stepX, stepY and err) from half = rx down to 0. For each row I record the widest half in a halves array of ry + 1 entries. I keep the maximum because on the flat parts several steps can land on one row. Each dy then reads halves[|dy|], and the rest of the slice drawing stays as it is. I need to check the edge cases. With ry == 0, b is 0: the row never advances, half falls to 0, and halves[0] keeps rx, so the old special case is no longer needed. With rx == 0, the loop stops after one step and leaves a single column. It is worth confirming that row can never run past ry for thin ellipses.

For antialiased shapes, the rounded rectangle and the circle both used (size − 2) / 2. That always yields a shape of size 2·radius + 2, so an odd size loses a pixel and shifts. I will use (size − 1) / 2 and pass an odd flag. AntialiasedShapes.fillAntialiasedCircle then needs to drop its one-pixel mirror offset when the shape is odd. It must also skip the second blend of pixels lying on the axes, or those pixels get blended twice. strokeRoundedRectangle needs the same handling for width and height separately.

Tests should check that fillEllipse on a 21×11 box gives, row for row, the same first and last x as the drawn outline, with the expected pixel count. They should check that an odd antialiased circle of diameter 31 at 10,10 is mirror-symmetric about 25,25 and reaches x = 10 and y = 40. They should also check that an odd ellipse is symmetric, and that even ellipses show no spike past the fade at the top and bottom.